The concern header view still resolves its per-type header data (fragment class, title string, tab entry) through the old tab-config lookup. Its banner click handler also has a vague name that does not say what it handles. The project is moving those lookups into one shared type registry and giving helpers descriptive names. This header should follow so that it does not depend on the old lookup. The tabs it builds must keep the same fragment, title and tab value per type, and a banner tap must behave exactly as before.

Today, for each header model, ConcernHeaderView calls HeaderTabConfig.getTabInfo(type). It stores tabInfo.fragmentClass in headFragMap. When clsList is still empty, it adds that class and a title to the lists, using the resource from tabInfo.titleResId unless the model supplies its own title, and appends tabInfo.tabType to tabTypeList. Separately, bannerContainer gets a LayoutListenerHolder built from this view and the context. That name tells a reader nothing about its job, which is handling banner taps.

The project is consolidating this kind of lookup in the same pass that folds the manifest-metadata readers into one reader and renames fields like appContext. So I am pointing the header at the registry's type-header lookup instead of adding a shim that forwards to the old config. A shim would keep two sources of truth that can drift apart. The registry's fields have different names: the title comes from titleRes, and the value for tabTypeList comes from iconRes. I still need to check that iconRes really holds what tabTypeList's consumers treat as a tab type, and not an icon resource id. If it is an icon, I would be adding a silent behaviour change. The banner listener keeps the same constructor arguments under its clearer name.

Edge cases are the same as now. The code dereferences the looked-up header without a null check, so I still need to confirm how the registry handles a type it does not know. The title fallback when title is empty also stays the same. Other callers of the old config and the old listener class need updating too. A test should pin down that each known type resolves to the same fragment class, title string and tab value as before, and that a banner tap still triggers the same action.